The map screen tests need to open the request form and pick a subject and service, as the request tests already do. Those navigation steps are private to the request test class, so the map tests cannot reuse them and would have to copy the steps.

Inside SolicitacaoTest there are three helpers. linha waits, through Hospedeiro.esperar, for a RecyclerView row showing a given text. abrirFormulario logs in with the "sessao-maria" session, taps the request tile, then picks the subject and the service until the form's fields load. selecionarServico clicks a service row and then its selecionar button. All three are private, and abrirFormulario is an instance method. MapasTest is gaining tests of the request's place and its pole, which start from that same form, so it needs these steps.

My plan is to drop private and make abrirFormulario static, leaving all three package-private. It uses no instance state, and MapasTest is in the same package, so it can call SolicitacaoTest.abrirFormulario directly. I considered moving the helpers into Hospedeiro, but that is a bigger change. Widening visibility keeps one copy and leaves the bodies untouched. The existing SolicitacaoTest calls to these helpers probably still compile as they are. MapasTest's new tests check that the shared flow reaches the form.